Redundant casts clutter the tab activity delegate and the other view code. Since `findViewById` became generic, the explicit `(CustomViewPager)` and `(TabLayout)` casts here add nothing. The lint and IDE warnings they raise bury warnings that matter. A fragment that is already cast to `TabFragment` is also cast again when it is handed to the listener. The wanted result is the same behaviour with these redundant casts gone.

In `TabActivityDelegate`, the pager and tab layout are fetched with `mActivity.findViewById(...)` and explicitly cast to `CustomViewPager` and `TabLayout`. The generic `findViewById` already infers the target type from the assignment, so the casts are dead weight. If a layout returned a different view type, the implicit cast would still fail at runtime the same way, so nothing changes in behaviour. In the adapter's instantiate path, `ret` is cast to `TabFragment` into `castFragment` and stored in `mThinkTabFragments`, but the listener call casts `ret` again. I'll pass `castFragment` instead. It is the same object, and it keeps one cast site.

The same cleanup is going through the other view classes, such as the title bar, progress dialog and tab view, so this file should match them. I'm not touching logic, null handling or the swipe and indicator setup. There's nothing new to test. A compile plus the existing UI tests should confirm the pager, the tabs and the fragment-instantiated callback still work.